In the scatter data point renderer, the helper that blends one color channel between two colors is called `icc`. That name says nothing about what it does, so readers have to open the method to understand `interpolateColor`. It should have a descriptive name, with behavior staying exactly the same.

Today `interpolateColor` builds a float `Color` by calling `icc` once each for red, green, blue and alpha. `icc` takes `comp1 + (comp2 - comp1) * fraction` and divides it by 255, because the float constructor expects components in 0..1. The arithmetic is correct; only the name is opaque. The javadoc above `interpolateColor` also mentions `icc` by name, so it has to change along with the method. Renaming it to `interpolateColorComponent` matches the naming of `interpolateColor`. It is private, so only the four calls and the comment need updating. Sibling classes are getting the same kind of cleanup for names like `doSSS` and `translateColorTempyFix`, so this fits that effort.

Nothing else changes: the signature still takes two ints and a float and returns a float. No test is strictly required for a private rename. An existing or new check that red 0 to 255 at fraction 0.5 still yields 0.5 would confirm nothing shifted.